The divider setup in the account detail list calls builder methods with unclear one-letter names, `d` and `b`. Other screens do the same. Use the flexible-divider library's readable methods so the spacing and colour are obvious and the code matches the library's documented API.

Right now `setRecyclerDecoration` builds a `HorizontalDividerItemDecoration` through `.d(DisplayUtil.dip2px(this, 5f))` and `.b(R.color.translate)`. From how they are used, the first sets the divider thickness and the second sets the colour resource, but nobody can tell that from the names. I map them to `size` and `colorResId` and keep the same arguments, so the 5dp transparent gap between rows should look the same. The same pattern shows up in `MyBuyActivity`, `GoodsPayChoiceWidget`, `HotGoodsWidget`, `ExchangeGoodsWidget` and `GoodsDeliveryActivity`. I change them all together so none is left behind, and where a trailing `.c()` stands for build I replace it with `build()`.

While I am in `requestData`, the comment above the `currentPage < defaultPage` check needs a look. It says the point is to have the view ready before the first load. My reading is that it matters more as the way a failed first page gets requested again from the default page. I reword the comment to say that and leave the logic as it is. A quick check that the list still shows its dividers is enough to confirm the change.